In the TCM-GO admission export, a person whose RG has no issuing body comes out with an empty RG field. It should still carry the RG number. The cadastro export has the same flaw, and missing RG data makes the submitted files incomplete.

The JPQL projection in ArquivoAdmissaoPessoalServiceNEW builds the RG column as concat(rp.documentosPessoais.rg.numero, rp.documentosPessoais.rg.orgaoEmissor). With SQL concatenation semantics, a null operand makes the whole result null. So when orgaoEmissor is null, the RG number is lost even though it exists. The fix is to wrap the issuer in coalesce(..., '') so the number is kept and the issuer simply contributes nothing. I prefer this to post-processing in Java because the value is built entirely inside the query. If numero itself is null, the result probably stays null, which seems right.

The same expression sits in ArquivoCadastroPessoalService and needs the identical fix. For the test, I'll seed the pensioner with RG = 'RG33' and no issuer in ArquivosCadastroTest. Both generated files should then contain f.text("RG33", 60) on the type-30 line instead of a blank field.